The connection listener callback that delivers link RSSI is still called onProgress and documented as a transfer percentage. Yet the only values ever passed through it are RSSI readings in dBm, from the real BLE layer and from the mock. Rename it to match its meaning so that app code and tests stop treating signal strength as progress.

Today MockSessionLayer, when mockRssiEnabled, calls listener.onProgress with random.nextInt(40) - 80, at most every 2000 ms. That gives -80 to -41. BleConnectionLayer passes the rssi from onReadRemoteRssi through the same onProgress callback. The Transport and FrameTransport javadocs still describe a percentage, and BleEventsImpl stores the value with setProgress. Nothing sends a real percentage, so the name misleads anyone who implements the listener.

I rename the method everywhere it appears rather than adding a new onRssi next to onProgress. A parallel method would leave a dead callback that every implementer still has to stub. The rename covers Transport.TransportListener, FrameTransport.FrameListener, SecurityHandler.Callback and Connection.Listener, plus their forwarders, the mock's call and its comment, and the device field setter. The test listeners in ProtocolTest and SessionQueueTest have to follow, or they will not compile. The values, the 2000 ms throttle and the first-call-immediately behaviour stay the same. A test should check that the mock delivers a value in -80..-41 through onRssi, and that FrameTransport tolerates a null listener.